Opening an app link that has no query string crashes the parser, because it assumes a query is always present. Links without parameters should route to their page normally. Page routing should also work when it is the first thing the parser is asked to do.

Right now the parser takes parsedUri.getEncodedQuery() and calls split("&") on it straight away. For a URI with no query part, getEncodedQuery() returns null, so that call throws before any routing happens. I treat a null query as an empty array of parameters. The loop then just leaves params empty, and the page-routing code further down still runs. I could return early or skip the whole block, but that would drop links that carry only an action and no parameters, and those are exactly the ones that should work.

Second, the lookup pageRoutes.get(page) probably depends on the routes map being filled in by getInstance(). That may not have happened yet on this path. I call getInstance() just before the lookup so the map is ready. I still need to check whether getInstance() really populates pageRoutes or only builds the singleton.

Tests should cover a link with no query, a link with an empty query, and a route lookup on a fresh process.